The size limits for billboard text (1 to 9) are written out as bare numbers in the block entity's setter and load code. The same numbers are repeated in the engine screen and in the script-facing control, so the copies can drift apart. The block entity should take its size bounds from the single shared definition of the font's supported sizes.

Today the block entity clamps the size to the literal range 1..9 in two places. One is applySettings, where newSize is clamped before setChanged and the repaint check. The other is the load path, where both size and shownSize are read with a default of 1 and clamped the same way. Speed in that code already uses MIN_SPEED and MAX_SPEED, but size does not. The screen and EngineControl are switching to BillboardFont.MIN_SIZE and MAX_SIZE, so the block entity has to use them too. Otherwise the GUI, scripts and persisted data could each accept a different range. The font is probably the right owner, since it decides which sizes can actually be drawn.

The values stay 1 and 9, so behaviour should not change. A stored size of 0 or 12 still loads as 1 or 9, and the defaults stay 1. The comment saying "1..9" stays true as long as the constants hold those values. The error strings in EngineControl still spell out "1 to 9" and would need a look if the range ever moves. A test should pin that applySettings and load clamp out-of-range sizes to exactly the font's bounds, and that an in-range value passes through unchanged.